The mill chamfer view model no longer compiles. Its two calls to computeMillChamfer still pass the old argument names for the tool diameter and the chamfer length. The screen needs to build and compute chamfers again, and the inputs it passes should stay the same.

Both branches of MillChamferViewModel parse their inputs with parseCamNumber. One branch covers the width-based case and the other the centre-based case. Each then calls computeMillChamfer with named arguments, including toolD and chamferLenC. Those names probably no longer match the function's parameters, which now seem to be toolDiameter and chamferC. So the calls must use the new names. I am renaming the arguments at the call sites rather than adding aliases or overloads to computeMillChamfer. Keeping two names for the same parameter would let them drift apart later.

The values do not change. d still goes in as the tool diameter, cc as the chamfer length, and cuttingDiameter, angle, z0 and direction stay as they are. I still need to check whether any other caller of computeMillChamfer uses the old names, and whether the parameter order changed. A test should call computeMillChamfer through the view model for both branches and confirm that results match the earlier numeric output.